Clients work with the data types in io.promind.adapter.facade.domain, whose packages mirror the server entities, but the server can only turn an entity into such a type, or take one back, where a hand-written converter exists. The public service therefore cannot offer a general "save this client object" or "give me the object for this context key and record id" for every entity. Any client data type should be storable as the entity it stands for, with plain values and referenced objects (by cockpit id) taken over, and readable back with its cockpit id, without a converter per entity.

Today this converter class resolves endpoint names from entity instances with getAdapterEndpointName and looks up metadata with getClassMetadataForEndpoint. Conversion to and from the client types runs through generated per-entity converters. When none exists for an entity, a caller has no fallback. The public service I am extending needs one in two places. getByContext should return whatever the generated converter gives and otherwise a reflective copy. save should take any IBASEObject onto a looked-up or new entity before it resolves ObjectRef references itself.

The client types carry the mapping in their package. Their package below io.promind.adapter.facade.domain, joined with '-', is the endpoint name, so DTXTransferProfileImpl yields module_1_1-dataexchange-dtx_transferprofile. I keep that prefix in one constant and derive getEndpointNameForAdapter from it, returning null for any other type. Going the other way, the client class name is the endpoint turned back into a package plus the entity's simple name without underscores and with "Impl" appended. For example, DTX_ContentProviderQuery gives DTXContentProviderQueryImpl. I use Hibernate.getClass and Hibernate.unproxy so a lazy proxy yields the real entity class and real values. If the class cannot be loaded or is not an IBASEObject, the method returns null rather than throwing.

I copy values by reflection, matching getters to setters by name with case ignored. The other choice would be to generate or hand-write more converters, which is exactly what does not scale here. I limit the copy to "plain" types: primitives, String, Number, Boolean, Date and enums. Collections and references have different shapes on the two sides. getId and getCockpitId are excluded, because the entity id and the client's cockpit id mean different things; the cockpit id is set explicitly afterwards. Enums live in different classes on each side, so I map them by name with Enum.valueOf. An IllegalArgumentException from a mismatched kind, such as a number where the other side keeps text, is skipped silently. Any other reflective failure is rethrown as IllegalStateException naming the property.

For the inbound direction, references matter. Any getter on the client type that returns an IBASEObject is resolved by its cockpit id through ClassManager.getObjectById without an ACL check. It is set only when the target's setter takes an IBASE_Object and the found object fits the parameter type. References given as ObjectRef stay with the caller, since they need context, external-key or search resolution that belongs in the service. I name the method convertFromToolconvertFromAdapterGeneric to sit beside convertToToolconvertToAdapterGeneric, though the doubled name is unclear. With a null target it creates the entity through getAdapterInstanceForClassName and gives null when that yields no IBASE_Object.

Edge cases to handle. A null source returns the target unchanged. With ignoreNulls, empty values must not overwrite existing ones, which save relies on when updating an object found by cockpit id or external key. A null value is never passed to a primitive setter. I also add small helpers: getClassMetadataForClass for arbitrary instances, findSetter as public, and getCockpitClassName with a getClassForEndpointName overload taking the client data. These give callers the entity class name directly.

A test should pin down several things. The endpoint name for a client Impl type, and null for a foreign type. A round trip of an entity with text, number, boolean, date and enum fields through convertToAdapterByProperties, keeping the cockpit id. That ignoreNulls leaves existing values intact. An enum mapped across the two enum classes by name. A related object set by cockpit id, while one of the wrong type is left unset.